The menu's "Application support" screen has no test coverage. It should show the support text naming the brand, Lanvitix, and the app's version in the form "App version <version> (569b6e1)", and its back arrow should return to the menu. Without a test, a regression in any of these goes unnoticed.

MenuFragmentTest already drives the menu through helpers: openMenu, tap, activity.textView, shown and await. I'm adding a test that opens the menu, taps "Application support" and checks the support screen. For the body text I use the formatted string resource application_suppport_text with "Lanvitix" as its argument, so the test follows the resource wording and doesn't hardcode a copy that could drift. The misspelled name is what the resource is called. For the version line I read versionName from the package manager rather than hardcoding a version number. The hash 569b6e1 is probably a build value that stays fixed in the test environment, but I still need to confirm where it comes from.

For the back arrow I tap first_button, which is probably the toolbar's back control on this screen. Navigation may settle a frame late. So I wait until the current destination is something other than applicationSupportFragment, then assert that it is menuFragment. That catches a back press that goes nowhere and also one that pops past the menu.